On the recipe's ingredient input screen, pasting two lines over a selection of exactly the same length should still give one ingredient with the lines joined by a space. It must not give a split row or a stray newline. This equal-length replacement has no test yet. A text watcher that decides from length changes could easily regress here and quietly save a broken ingredient list.

The editing tests already check how ingredient rows are kept when leaving the input screen. They do not cover a paste that replaces a selection of the same length. Any newline handling in the row's watcher that looks at whether the text grew, or at the count of inserted characters compared with those replaced, could miss "1\nleek" replacing "2 eggs". Both are six characters, so the net length does not change. I want a regression test that pins this down without touching production code, since no other file needs to change. The behaviour is probably already in place, but the test will show that either way.

The test opens the editor and starts ingredient input for "mainIngredient" through SEIngredientInputController. It then builds SERecipeIngredientInputActivity from the started intent. It sets the first row's EditText to "2 eggs" and replaces the range 0 to 6 with "1\nleek". Calling replace on the Editable, rather than setText, mimics a paste over a selection. After settling, it presses btn_back and reads "extra_ingredients" from the result intent. It asserts exactly one entry with value "1 leek", so a split into two rows or a kept newline both fail.